The note model's accessors now use names that say what each field actually holds: note text, the file it belongs to, start and end times, a width, a tag, and locked and hidden flags. The old names (description, type, created/updated, status, value, enabled, favorite) misdescribed the data. The database helper still calls the old names, so it no longer builds against the model. It needs to follow the new names while reading, grouping, inserting, updating and deleting exactly the same columns as before. Stored notes must load and save as they do today, and existing databases must keep working.

The helper turns cursor rows into NoteData objects in several places: a single-item read that checks the cursor first, a lookup by id, a grouped read that builds a map of lists, and two methods that build flat lists. Each one reads the same eleven columns in the same order. Column 0 is the id and column 1 the title. Columns 2 to 4 are strings, and 5 and 6 are parsed as longs. Column 7 is parsed as an int and column 8 is a string. Columns 9 and 10 are ints turned into booleans by comparing with 1. The insert and update methods go the other way and fill ContentValues from the getters. A delete-style method passes the path and the column-8 value as where arguments.

The model's accessors are renamed, so every call here to setDescription, setType, setCreatedAt, setUpdatedAt, setStatus, setValue, setEnabled and setFavorite breaks. So do the matching getters and the is-prefixed boolean getters. The meaning of each column stays the same. Only the model's names for it change, to setText, setFileName, setStartTime, setEndTime, setWidth, setTag, setLocked and setHidden. So the fix here is a straight mapping of old accessor to new at each call site. The column indices, the parsing, and the 1/0 boolean encoding stay as they are.

I could also rename the column keys or add a migration, but that would change stored data and the schema version for no gain. The column names come from the decodedStrings table, which I leave alone. The rows already on disk are correct. They were just described with the wrong words. I also thought about pulling the five copies of the cursor-to-NoteData code into one helper. That is tempting, but it widens the change beyond the rename. I keep each site as it is so every one can be checked against its old line.

The grouped read needs care. It keys the map by the column-3 value, which used to be read through getType and is now getFileName. It has to keep using that same field for containsKey, get and both put calls. If one call slipped to another getter, items would be split across wrong buckets without any compile error. The insert and update methods also write different sets of columns. Update writes the int field under decodedStrings[20] and does not write decodedStrings[15], while insert does the opposite. I keep each method's column set unchanged. This task is only about the renamed accessors, so whether those sets should match is a separate question worth a look later. The where arguments must keep their order: path first, then the tag.

Other callers of NoteData elsewhere in the project probably need the same renames. They still need checking, along with any reflection or serialization that relies on the old getter names. The other classes changing alongside this one are not NoteData users as far as I can tell, so they don't affect this mapping.

A test should insert a NoteData with distinct values in every field and read it back by id. Every field must round-trip, with the booleans checked in both states so the locked and hidden flags can't be swapped. It should insert several notes that share and differ in file name and check that the grouped read puts them in the right buckets. It should also update a note and check that the fields update writes change and the rest keep their values. Finally it should confirm that a delete matching path and tag removes only the intended row.